The ad-closed navigation callbacks, such as the one returning from the text-to-emoji screen to the main screen, each copy their activity into a local and call Objects.requireNonNull on it before navigating. That boilerplate repeats across every such class. It adds noise without changing behavior, so it should go.

In TextToEmojiToMainNav.onClosed, the field this.activity is copied into a final local, passed to Objects.requireNonNull, and then used to start ModiSons_MainActivity and finish itself. The guard gains nothing. If activity were null, the very next step, building the Intent with activity as its context, would throw a NullPointerException in any case. The copy into a local also adds nothing, because onClosed reads the field directly and does nothing else first. I'll drop the local, the check and the java.util.Objects import. The method keeps its start-then-finish sequence on the field.

The same pattern appears in the other navigation listeners: the Main-to-X ones, the X-to-Main ones, and TapToStartExitNav, which reads listener.activity. I'm applying the same cleanup to all of them so they stay consistent. Behavior shouldn't change. A test should still check that closing the ad starts the expected activity and, for the X-to-Main navs, finishes the current one.